The home screen's bottom navigation bar no longer matches the APIs around it. The tab types, tooltip wrapper, icon, badge, text, typography and colour tokens it uses have other names or parameters now, and a few calls have unclear names. So the bar does not build, and it is hard to tell what it does.

The bar should be brought back in line and keep its behaviour:
- one item per tab, with the messaging tab only when enabled;
- a tooltip on the tab that has one;
- a count badge;
- scroll-to-top when the selected tab is tapped again;
- a clean switch to the other tab otherwise, with correct section tracking.

Today the content builds its tab list from `HomeTab.InboxTab`, `CallsTab`, `MessagingTab` and `ContactsTab`. Messaging is inserted before Contacts only when `navBarViewState.hasMessagingTab` is set. Each item wraps its icon in `ConditionalWrapper` with a `topWrapper` that calls `homeScreen.Tooltip(tooltipViewState, onClick)`. It draws the icon with `imageVector`, passes `badgeCount` to `Badge`, and renders the label through `PlainText(string = stringResourceCompat(...))` with `body12Bold` and `neutral.default`. A second hidden label carries the badge count under a test tag, styled with `KO2.f(1)` and `Color.f()`, whose meaning is unclear. Tapping an unselected tab calls `navigator.p(screen)`, another unclear name. `iconSize` is used for the icon and the badge offset, but it is probably not defined anywhere this file can reach.

The need is to restate all of this against the current names. The tab types become `HomeTab.Inbox`, `Calls`, `Messaging` and `Contacts`. The wrapper slot becomes `wrapper`, and the tooltip takes `toolTipViewState` and `onToolTipClicked`. Because `Icon` here takes a painter, I wrap the vector resource in `rememberVectorPainter`. `Badge` takes `count`, and `PlainText` takes `text` with the standard `stringResource`. The type tokens move to `supportingBoldS`, and the unselected colour to `content.secondary`, beside the existing `content.brand` for the selected tab. For the hidden label I write what the style is clearly meant to be: a 1.sp transparent text that tests can read through the tag `badge-<route simple name>` but users never see. I also add a private `iconSize` of 24.dp at file level so both the icon size and the badge's `iconSize / 2` offset resolve. The unclear imports give way to explicit ones from `unnamed` and the Compose packages.

For navigation I choose `navigator.replaceAll(screen)` over a push. Bottom tabs are peers, and the existing comment already says reselecting never pushes a duplicate screen. Pushing on every switch would grow the back stack with tab screens, so back would walk through old tabs instead of leaving home. Replacing keeps a single tab screen in the stack. I keep the ordering that the comment guards: `onTabSelected(section, trackingViewModel.section)` reads the previous section before the next line overwrites it.

There are a few edge cases. When `badgeCount` is null or zero, no visual `Badge` is drawn because of the `takeIf { it > 0 }`. The hidden label still prints `"0"` for zero and an empty string for null, and tests should expect exactly that. The tooltip wrapper applies only when `toolTipViewState` is non-null. When the messaging flag is off, the list has three tabs and Contacts follows Calls directly.

Elsewhere, `HomeScreen` now passes `homeScreen = this@HomeScreen` and `onToolTipClicked` into this content, so its constructor probably needs those parameters; I should confirm that. The `HomeTab` subclasses still need a look to confirm they expose `toolTipViewState`, `badgeCount`, `titleResId`, `contentDescription` and `route` under the new names.

A test should pin down several things:
- The tab order, with and without the messaging flag.
- Tapping the selected tab calls `onScrollToTop` and leaves the navigator untouched.
- Tapping another tab replaces the stack rather than stacking on top of it.
- `onTabSelected` receives the new section together with the section that was current before the tap.
- The badge test tag carries the count text.